The header comment on ValueStandIns is out of date. It still lists kotlinx.coroutines parts and says ValueFactory's kind 1, the navigator's missing default, reaches these members. The comment should match what the class holds and how it is reached, so readers are not misled.

The class comment names the library internals that ValueFactory, ValueConverter and ComposeHelper refer to. It lists kotlinx.serialization and kotlinx.coroutines parts plus Compose's savers and composer. It also says one path reaches them: ValueFactory's kind 1, the navigator's missing default. As far as I can tell, the class no longer holds any coroutines members, and that kind 1 path no longer ends up here, so both statements are stale. Before I commit, I still need to check ValueFactory and the members of this class to confirm both points.

This is a comment-only edit, because no behaviour is changing. I will remove the coroutines mention and the kind 1 exception, and state plainly that no job reaches these members. I will keep the rest as it is: where a public class or call fits, the name forwards to it, and the other members throw. The edit is small, so I will also reflow the wrapped lines. No test covers a comment.